The composable replay classes in the UI package, LongValueComposable among them, implement and accept our own functions.Action and functions.BinaryAction types. They also compute flags through recomposition.ChangedBitsHelper. That makes them incompatible with the Compose runtime, which expects Kotlin's standard function types and its own changed-flag handling. Please make these replays interoperate directly with Compose and Kotlin callers, without changing how they behave.

LongValueComposable implements BinaryAction and keeps its onClick as an Action. When invoked, it casts the first argument to a Composer and only casts and null-checks the changed argument. It then calls CardComponents.ActionCard with its captured values, color passed through as a long, defaults unchanged, and the captured changed with bit 0 set, run through ChangedBitsHelper.updatedChangedFlags. The trouble is that Compose hands content around as kotlin.jvm.functions.Function2 and click handlers as Function0, so our wrapper interfaces need an adapter at every boundary.

The fix is to implement Function2, type onClick as Function0 in the field and the constructor, and call RecomposeScopeImplKt.updateChangedFlags. That helper is probably what ChangedBitsHelper wrapped, though its masking should be checked against the old helper. I'm not adding adapters in the other direction, because that would keep the custom types alive for no reason. The same swap has to happen in the sibling replays: BooleanStyledComposable, NotifiedStyleComposable, TextFieldComposable, LayoutWithLabelComposable and PaddedLambdaComposable. In LayoutWithLabelComposable the field and constructor still use the n_2 type even after the import becomes ColumnScope, so that needs a look. Callers that build these replays, and ActionCard's parameter type, still need checking too. A test should invoke the replay with a Composer and a changed value, then assert that ActionCard receives the captured changed with bit 0 set, regardless of the changed argument. It should also check that defaults and color arrive unchanged and that Unit.INSTANCE comes back.